The live-record screen in our Android app has several small bugs. Tapping a user to open their info popup can crash because the user controller may not exist yet. The back key falls through into the default handling. The semi-transparent overlay never fades after it is shown. When the screen tears down a mic session, it leaves the phone's audio in call mode. Teardown can crash if the invite view was never set up. The mic list is marked open exactly when the open request fails, not when it succeeds. All of these should behave correctly.

Several unrelated faults live in ActivityLiveRecord. When a user is tapped, the handler fills in roomBean and calls mUserCtrl.show(roomBean) with nothing guarding it. If mUserCtrl has not been built yet, that call throws. The surrounding catch only prints the stack trace, so the popup quietly never appears. I'll create the UserCtrl lazily just before show, using the activity, mVRoot, mRoomMsgHandler and mMsgInputListener, and attach an OnDismissListener that calls checkFocus() so focus comes back the way it should after the popup closes. Building it lazily at the point of use fits better than trusting some earlier init path.

In onKeyDown, the back-key case sets mKeyUp = false and then has no break. It falls into default, and super.onKeyDown runs as well, which can finish the activity behind the close dialog. A break fixes that. In the setup path, mTimerAlpha is created but never scheduled, so mTimerTaskAlphaDown never fires and the alpha never drops. I'll schedule it with a 1000 ms delay and a 1000 ms period. I still need to check that the task object is fresh at this point and not reused after a cancel, because a TimerTask can only be scheduled once.

Both teardown blocks unmute the microphone and then call setMode(MODE_IN_CALL). That leaves the device in call audio after the session ends, which is the opposite of what cleanup should do. Both should restore MODE_NORMAL. The release path also reads mVInviteParent.getVisibility() without a null check. If the activity is torn down before that view is inflated, it throws. A null guard keeps the existing order intact: the invite is refused while mRunning is still true, exactly as the comment there describes.

The micListOpen callback has its condition inverted. It calls setMicOpen(true) when resBean is null or not successful, so the local state says open exactly when the server refused. It should be set only when resBean is non-null and success is true. On failure the state stays closed, and a later attempt will try again. Tests should cover these points. Tapping a user with no prior UserCtrl should show the popup. The back key should not reach super.onKeyDown. The alpha task should run on its schedule. Audio mode should be MODE_NORMAL after both teardowns. A null invite view should not crash. A failed or null micListOpen response should leave isMicOpen false.